The plate widget reaches the shared application object through an accessor named differently from the rest of the code. Sibling code such as the plate widget factory and the macro widget service already uses `FatSecretUtils.getAppInstance()`, while this widget still calls `getInstance()`. The check for which meal type is current is also exposed as `FoodStateHolder.app(...)`, a name that says nothing about what it returns. The goal is for the widget to use the single agreed accessor name and a meal check whose name states its meaning. Widget rendering and tap handling must behave exactly as they do now.

Today the plate widget provider gets the application object in two ways. A static initializer stores it once in `appInstance` when the class loads, and `onReceive` reads that cached copy. `onUpdate` calls `FatSecretUtils.getInstance()` fresh on each pass, and it does so twice per widget, into `application` and `app`. The click branch also calls `getInstance()` directly when passing a value to `CaloryUtils.loadMealTypes`. Sibling widget code already calls `getAppInstance()`, and the background sync calls `getApplication()`, so one concept goes by three names. The meal-type loop walks `mealTypes` and stops at the first entry for which `FoodStateHolder.app(...)` returns true. That name hides the fact that the call answers whether the entry is the current meal.

I want to rename and nothing more. Every `getInstance()` call in the provider becomes `getAppInstance()`. The static capture stays, and so do the per-pass calls in `onUpdate`, so the comment about the cached copy versus fresh lookups stays true. I could drop the duplicate lookup in `onUpdate`, or make `onReceive` read the cached field for `loadMealTypes` too. Either would change when the application is resolved, so I leave both alone. The meal check moves to a small helper, `MealChecker.isCurrentMeal`, which returns the same `Boolean`, and the loop's break logic stays as it is.

One point needs checking. The `FoodStateHolder` import stays, and I need to confirm whether anything else in the provider still uses it or whether it becomes unused. The same renames have to land together in the plate widget service and the background task. Otherwise the build breaks wherever the old `getInstance()` or `getApplication()` names are still referenced.

A test should pin down behavior, not names. `onUpdate` should still pick the Material You layout on Android 12 and later. A tap on a plate should still select the first meal type that the meal check reports as current, with the same result as before for a fixed clock and set of meal types. It is also worth confirming that the new helper returns the same answer as the old call for each meal type.